The date-range filter rows in the filter adapter drive the date picker through class and method names that are unclear: a builder type with a name like `a_2`, a picker type named `i`, and calls such as `a()`, `b()`, `d()`, `j()` and `k()`. Nobody can tell what the code does or check it against the picker library's documentation, and it breaks whenever the dependency is brought to a normal release. The start and end pickers should use the library's documented time-picker builder and view API. The behaviour users see must not change.

Today each `StartEndViewHolder` wires two click listeners in `attachStartEndListeners`. Each one builds a picker with a date-selected callback that formats the date as yyyy-MM-dd, puts it in the row's text and updates `filterItems`. It then inflates a custom layout (resource 2131427373) whose cancel and clear buttons act on the picker. After that it builds the picker, stores it in the shared `startPicker` or `endPicker` field, sets the container's bottom margin to `ScreenUtil.getBottomInset()` and shows it. None of this logic is wrong. The trouble is that it goes through types and methods whose names say nothing, so I can only infer what `a(int, listener)`, `k()`, `b()`, `d()`, `j()` and the no-arg `a()` do from how they are used.

From that use the mapping looks clear. The two-argument `a` takes a layout resource and a custom-layout listener, so it is `setLayoutRes`. The no-arg `a()` returns the picker that is stored, so it is `build`. `d()` gives a view whose layout params are cast to `FrameLayout.LayoutParams`, so it is `getDialogContainerLayout`. `j()` is called last to bring the picker up, so it is `show`. `b()` closes it, so it is `dismiss`. `k()` is called before closing on cancel, so it is `returnData`. The builder type becomes `TimePickerBuilder` and the stored picker becomes `TimePickerView`. I still need to confirm each pairing against the version of the library the project ends up depending on, because a wrong pairing would compile and quietly change behaviour.

I am switching to the library's real public API instead of adding a thin wrapper class around the unclear names. A wrapper would keep the fragile names inside the project, and the dependency would still need the nonstandard classes to exist. Calling the documented API directly lets the rest of the project, including the build files and any other picker users that change along with this one, move to a normal release.

Some details have to survive unchanged. The custom-layout buttons read `startPicker`/`endPicker` when they are clicked, not when they are created, and the field is assigned by `build()` before `show()`, so the order must stay build, adjust layout params, show. The cast of the container's layout params to `FrameLayout.LayoutParams` stays as it is, so if the real `getDialogContainerLayout` ever has other params it will throw. That is worth checking. Both fields are shared by all rows and overwritten on every click. I am not changing that here. I keep the cancel sequence of `returnData` then `dismiss` call for call. Whether returning data on cancel is right is a separate question that this renaming should not quietly settle.

Beyond the two field declarations and the import, every call site in both listeners must move at once, or the file will not compile against either API. The resource IDs stay as raw integers. Turning them into `R` references would be a good cleanup but does not belong in this change. Other callers of the old picker classes elsewhere in the project probably need the same treatment, and the dependency declaration has to point at a release that actually has `TimePickerBuilder`.

A test should check that tapping start or end shows a picker whose container has its bottom margin equal to `ScreenUtil.getBottomInset()`. It should check that picking a date writes the yyyy-MM-dd string into the row and `filterItems`. It should check that the clear button empties the text, deselects the view and dismisses the picker, and that cancel dismisses it. Running it against the start and end rows would catch a wrong index or field mix-up between the two mirrored listeners.